The hot-room host fragment still talks to its libraries through short, unreadable member names: `a`, `b` and `d` on the refresh layout, the Rx observable, the app bar, the fragment manager and the indicator classes. It also imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. The sibling room fragments are being moved to the named APIs and the newer `com.scwang.smart.refresh.layout` package, so this class is now out of step with the dependencies and hard to read or maintain.

It should compile against those libraries using their real method and type names. Refresh, tab and event behaviour should stay exactly as it is today.

Today HotRoomFragment2 implements `com.scwang.smartrefresh.layout.c.d` as its refresh listener. Its `onRefresh` takes a `j`. It drives the refresh layout through `a(...)` to set the header and listener, `d(100)` to start a refresh, and `b(200)` to close it. Rx events are subscribed with `.a(new io.reactivex.c.d<...>)`. The app bar listener is an `AppBarLayout.b` passed to `appBar.a(...)`. Child pages are looked up with `getChildFragmentManager().b(tag)`. The magic-indicator adapter is the anonymous `commonnavigator.a.a`, whose overrides are `a()`, `a(Context,int)` and `a(Context)`. Binding goes through `magicindicator.c.a`, and the pager adapter extends `n`. What these short names refer to is unclear from the code. They do not match the libraries the other fragments now use, and the other room fragments are already switching to named members and the `com.scwang.smart.refresh.layout` package. This class has to follow, or the module won't build consistently.

The fix is a one-to-one mapping, not a redesign:
- The listener becomes `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`.
- `setRefreshHeader` and `setOnRefreshListener` replace the two `a` calls.
- `autoRefresh(100)` replaces `d(100)`, and `finishRefresh(200)` replaces every `b(200)`.
- The Rx calls become `subscribe` with `io.reactivex.functions.Consumer`.
- The app bar uses `addOnOffsetChangedListener` with `OnOffsetChangedListener`.
- Child lookups use `findFragmentByTag`.
- The navigator adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. It is bound with `ViewPagerHelper.bind`.
- The pager adapter extends `FragmentPagerAdapter`.

I could wrap the old names in small adapter shims, but the sibling files make the same direct move. Matching them keeps one convention and leaves nothing to translate later.

The numbers and arguments must survive unchanged:
- The 100 ms auto-refresh delay and the 200 ms finish delay, on every path that closes the header: `showAll`, `showTip`, `showHeader`, `showError`, and the child's `onLoadingChanged` callback inside `onRefresh`.
- The `"android:switcher:" + R.id.viewpager + ":" + position` tag format, both in `onRefresh` and in the tab click handler, since that is how `FragmentPagerAdapter` names its pages.
- The `adapter != null` guard before `notifyDataSetChanged`, which matters on the first call.
- The `isVisibleToUser()` check, and the class-name comparison in the TextEvent handler.

The `HotRoomPagerAdapter` constructor still calls `super(fm)`. That single-argument form should keep its current page lifecycle, but it is worth checking against the androidx version in use.

A few comments mention the old names. The one in the TextEvent handler should read `refreshLayout.autoRefresh`. The note at the start of `showAll` still says `refreshLayout.b(200)` and probably deserves the same treatment, so I'll give it a look.

Beyond this file, the two `HotRoomFragment` variants, `RoomRelationFragment` and `GangHomeFragment` are being moved together. Other users of the old listener package, `MyRefreshHead` in particular, still need a look. The refresh header has to satisfy the header type that `setRefreshHeader` expects in the new package, and the build dependency must point at the newer SmartRefreshLayout artifact.

For verification, the first thing to pin down is that the class compiles against the named APIs. Behaviourally, a test or manual check should confirm four things:
- Pulling down with the app bar fully expanded reaches `onRefresh`. It reloads only the visible child and the recommendations when `roomList` is non-empty, and falls back to a full reload otherwise.
- Each result or error path closes the header.
- A TextEvent carrying this class's name, while the fragment is visible, expands the bar and auto-refreshes.
- Tapping a tab finds the page by tag and calls `refreshRooms` on it when it implements `HotRoomTabRefresher`.